When the "QUIT RACE?" confirmation dialog is opened during a race, its title and option labels are drawn with a font whose images have already been freed for the race. The text comes out broken or missing. The dialog needs to render its prompt and choices legibly in the race. Other confirmation dialogs elsewhere in the game should keep looking exactly as they do now.

The confirmation dialog routine always sets palette 1 on uiSprites[1] and draws the title with font 1 through drawStringBlock. It also draws the option strings 14 and 13 (type 0) or string 0 (type 1) with font 1 through drawStringId. In the race's quit prompt, state 46, that is a problem: releaseSprites frees font 1's images to make room for the race. Only font 0, which the pause menu uses, is still loaded there. Everything the dialog writes in that state therefore points at freed glyph data.

My fix is to pick the font once at the top, font 0 when currentState is 46 and font 1 otherwise. I then use that choice for both setPalette calls and for every string draw. I'm deliberately not reloading font 1 for the dialog, because that would undo the memory saving releaseSprites is there for. The box outline, the cursor drawn from sprites[41], the 12 px spacing and the key-19 behaviour stay as they are. A test should open the quit prompt mid-race and check that the title and both choices render with font 0. Outside state 46, the dialog should still use font 1.